Logging in the camera module goes through several different logger facades (EyeCameraLogger with short and long method names, plus a plain Logger), with inconsistent method names. Unify all camera-code logging on Logger3, the single shared facade, so output is routed and filtered consistently.

In HiResCaptureCallback, onLocked logs through EyeCameraLogger using the short-form calls: e() when requestBuilderFactory returns null, before falling back to CaptureState.PREVIEW and returning early, and d() with the throwable when the precapture sequence fails inside runCatching. Elsewhere the same facade is called with debug() or log(), and other classes use Logger directly. This mix is the problem: two names and several method spellings for one job.

I am moving this file onto Logger3, mapping e to error and d to debug. Levels, tags, messages and the attached throwable stay as they are. The EyeCameraAnalytics.errorLog call is a separate reporting channel, so I leave it alone. The rest of the module gets the same swap. I still need to check that Logger3 is imported here and that its debug overload accepts a Throwable. A test could check that the null-builder path still logs at error and ends in PREVIEW.